In the topic screen, choosing materials from the resource library does nothing. The picker opens, but the chosen items never get added to the class's current folder. No success or failure message appears, and the list does not refresh. Teachers need the picked materials to land in the folder they are viewing, with clear feedback on whether the add worked.

Right now the reply handler for adding a resource is tied to ResourceFragment. It also implements a callback interface whose type and method names (d_2, a) are unclear. TopicController's addResource only launches the resource selector, and nothing picks up the chosen items. I plan to have ResourceListCallback listen through the pick holder and hand the Gson JSON to TopicController. TopicController then posts it as the form field "data" to the course folder add URL, using the class and folder ids from its arguments. The folder id defaults to "0". CourseApi gets a postText returning a Retrofit Call<String>, so AddToCallback has to become a Retrofit Callback with onResponse and onFailure, and its owner becomes TopicController. The other CourseApi methods return LiveData, but a one-off form POST with a direct callback is simpler here than observing.

To keep the body nearly untouched, I'm giving TopicController static getFragment and refreshList helpers in the same shape the old calls used. The behaviour stays the same. The toast is chosen by result.getBoolean("status"), and the list reloads for both true and false. A null body, or a status that is missing or cannot be coerced to a boolean, throws, the catch swallows it, and no refresh happens. onFailure stays empty, so network errors remain silent. Tests should check three cases: status true shows "添加成功" and reloads, status false shows "添加失败" and reloads, and a malformed body skips the reload.